The match schedule screens are full of explicit casts on values that are already typed, such as the LiveData result `it.data` and items taken from adapter lists. These casts add noise, trigger "no cast needed" warnings and hide the real types. They should be removed with no change in behavior.

In this activity, `doHeadView` casts `itemAdapter.personList[position]` to `CompetitionTeamSearchBean` before it reads `id`. The observer on `competitionTGroupList` casts `it.data` to `ArrayList<GroupListBean>` and then calls `add(0, GroupListBean())` on the result. The other activities do the same kind of thing with `getItem(position)` and `it.data`. Each cast repeats a type the compiler already knows, so it adds nothing at runtime and only produces warnings. I'll drop the casts and let type inference work.

The one place that needs care is the group list. `add` only compiles if the declared type of `data` is already a mutable list of `GroupListBean`. The placeholder at position 0 is what keeps `itemAdapters[i]` lined up with adapter position i, so it has to stay. I also need to check that `personList` is typed with the bean that has `id`. The compile itself is the real check. A quick manual run that opens a team from the head view and loads the group list should behave exactly as before.